Several Robolectric test classes each carry their own copy of the setup that makes an outside app, such as a store or a browser, appear to handle a VIEW intent. MyAppsActivityTest has a private helper that takes a URI string. HomeFragmentTest builds the ResolveInfo inline. MainActivityTest has its own private version that takes an Intent. These copies can drift apart, and every new test that needs an external handler adds another one. Tests should rely on a single shared way to register such a handler, so the behaviour stays consistent across the test suite.

Today MyAppsActivityTest defines a private static handle(String uri). It builds a ResolveInfo whose activityInfo has packageName "store" and name "store.Viewer". It then registers that ResolveInfo on the application's shadow PackageManager for an ACTION_VIEW intent with the parsed URI. MainActivityTest already has a private handle(Intent) that starts the same way, with the same package name. HomeFragmentTest repeats the same ResolveInfo construction inline, using activity.getPackageManager(). That gives three copies of one idea. MyAppsActivityTest and HomeFragmentTest still need a close look to confirm they do exactly what MainActivityTest's helper does, not just something similar.

I'll make MainActivityTest.handle public and give it a short doc comment, then have the other two tests call it. I'm choosing the Intent-taking signature over the string one because callers can pass any intent, not only VIEW intents built from a URI. That means the two call sites in MyAppsActivityTest have to build the intent explicitly, with new Intent(Intent.ACTION_VIEW, Uri.parse(...)). I could instead move the helper into a new shared utility class, but reusing MainActivityTest's existing method is the smaller step. The cost is that MyAppsActivityTest, in the lib.myapps.activity package, will import a test class from com.belneza.volteplus.ui.activities. That coupling across packages is acceptable because both live in the same test source set.

With its local helper gone, MyAppsActivityTest no longer needs the ActivityInfo, ResolveInfo and RuntimeEnvironment imports, and HomeFragmentTest drops ActivityInfo and ResolveInfo. The assertions themselves must not change. A click without a handler starts nothing. After registering the http store URL, the started intent has the "http" scheme. After registering the market URI, that exact URI is the one launched. These tests should pass unchanged, showing that the shared helper registers handlers the same way the inline versions did.